The story permalink fragment's fetch callback still calls the analytics logger's old client-event reporting method and the fragment's old fetch-by-id helper. Both entry points are being folded into single ones, so this callback has to move over. It must keep logging the same event and keep falling back to the attached story exactly as it does today.

When the fetch succeeds, this callback builds an analytics event and adds group_id when the profile's object type is Group. It then hands the event to reportClientEvent and binds feedback if there is a display story. When the fetch fails, it launches the platform story if the params type is PLATFORM_KEY. Otherwise, if the story has an attached story with a non-null id, it calls loadStoryById with that id, and failing both it calls onStoryFetchFailed. The new analytics code, such as the prefetch counter and the privacy upsell dialog, reports through the logger's reportEvent. I'll switch this call to the same method rather than keep two reporting paths on the logger. The event and its parameters stay as they are.

For the fetch, the fragment now loads through a loadStory that takes the id and a flag. The sibling callback in StoryPermalinkFragment$3 passes true at each point where it used to call loadStoryById. I'll pass true here too, since that is probably what the old helper did. I still need to check what the flag controls. The branch order and the null check on the attached story's id stay unchanged, so a missing id still ends in onStoryFetchFailed. Tests should pin down that the success event still reaches the logger with group_id only for groups. They should also check that the failure fallback loads the attached story's id with the flag set.